The feature-list maintenance code in AppUtils is hard to read because its locals carry numbered names such as iterator2, fileData2, fileData3, knownFeatureList2, listItem2, newLy, string2 and list2. These say nothing about what they hold. They also hint at relationships that don't exist, since each "2" or "3" lives in its own scope. Please rename these locals after what they actually contain: known features, new features, their iterators, the joined strings and the preferences file. The goal is that the pruning logic can be followed at a glance. Behaviour must stay exactly as it is.

The code here maintains two comma-joined lists in a per-user SharedPreferences file: "user_new_feature" and the known-feature key. In one place a single matching featureKey is taken off the new-feature list, and only the first match goes; the comment there notes that the list is written back either way. In the enabled-features block, each list is walked with a ListIterator, and any entry not in AppSession's enabledFeatures is dropped. For a dropped new feature, its own expiry key is also removed from the file if present. When a list is left empty, its key is removed from the file rather than saved as an empty string.

The logic itself is fine. The trouble is the names. The preferences handle is called fileData2 in one block and fileData3 in another, and the lists and iterators carry suffixes like 2 and 3 that look as if they count something. newLy is unclear and means nothing to a reader. list2 is only an alias for newLy, set just before the join. string2 is declared outside the loop for no real reason. Someone reading the enabled-features block has to hold all these pairings in mind to see that it is the known-feature list and the new-feature list being pruned.

My plan is to rename each local after its meaning. Both preferences handles become fileData. That is allowed because each sits inside its own branch block (the languageChanged branch and the later enabled-features block), so neither shadows the other. I'll confirm that no outer fileData is in scope at those points before relying on it. Then knownFeatureList, knownFeatureIterator and knownFeature replace knownFeatureList2, listIterator2 and listItem2. newFeatureList, newFeatureIterator and newFeature replace newLy, listIterator3 and string2. The joined strings become knownFeatureListString and newFeatureListString. I'll delete the list2 alias and join newFeatureList directly; it is the same reference, so nothing changes. I'm leaving newFeature declared outside the loop to keep the edit a pure rename. The earlier iterator2 in the featureKey removal becomes newFeatureIterator as well, since it walks newFeatureListLocal.

There are other ways to tidy this. The two prune loops could be folded into one helper, and the repeated "join, then put or remove" pattern could be pulled out too. I'm not doing either, because both would change structure in a block where small details matter. Only the new-feature loop clears expiry keys. One check uses TextUtils.isEmpty while the other uses String.isEmpty. The remaining flow has to be kept exactly. A pure rename keeps this reviewable and free of risk.

The edge cases all need to stay as they are. A null or empty list skips all work. featureToRemove and flag decide whether anything gets written back. An empty joined result removes the key. A dropped new feature loses its stamp only when fileData.contains says it exists. None of these conditions change; only the identifiers that feed them do. I need to check that every use of a renamed variable is updated inside its scope, and that the new names don't collide with names the method already uses, such as userKnownFeature, userNewFeature or enabledFeatures. The compiler will catch anything I miss.

Tests should fix the current behaviour so the rename can be shown to be neutral. Start with preferences that hold known and new features, some of which are not in enabledFeatures. Check that only the enabled ones remain and that the removed new features' own keys are gone. Check that a list which becomes empty has its key deleted rather than left as "". Check that nothing is written when every entry is still enabled. Separately, check that the featureKey removal drops only the first matching entry.